The game activity decides how to treat each game mode by comparing the gameset id against bare numbers: 0 for junior, 100 for advanced, 1000 for racing. It also waits a hard-coded 1000 ms before showing the next task. Comments are the only thing that explains what these numbers mean, and the mode ids are repeated in several places: score achievements, local record updates and the score label. I want these checks to say which mode they mean, tied to one shared definition. Gameplay, records, achievements and the task delay must behave exactly as they do now.

Today the activity compares `settings.getGamesetId()` against bare literals in three places. In the achievement handler, 0 unlocks TOP_JUNIOR and 100 unlocks TOP_ADVANCED once the score reaches the matching unlock score. In `onFinishingGame`, 0 updates the junior record, 100 updates the advanced record, and 1000 updates the race record with the duration instead of the score. In `onUpdatingScore`, 1000 switches the label to the "done/target" format. Separately, the next-task runnable is posted with a literal 1000 ms after any pending callback is removed. Each literal needs a comment to make sense. A mismatch between these sites, such as someone changing 100 in one place and not in another, would quietly break records or achievements for one mode.

The cause is that the mode ids have no named home. `GameSettings` already hands out the gameset id, so it is the natural owner. I'll give it constants for junior, advanced and racing ids and for the delay between tasks, and point every comparison at them. I prefer this over an enum because `getGamesetId()` returns an int that other code probably stores and compares as an int. Changing that type would spread the change well beyond this activity and is not needed to get readable checks. A helper like `isJunior()` is another option, but with only three modes, plain constants keep the change small.

The values have to stay exactly 0, 100, 1000 for the ids and 1000 for the delay. Anything else changes behaviour, and stored settings probably hold these raw ids already. The `else if` chains keep their order and their fall-through. Any other gameset still unlocks no score achievement and updates no record, and the achievement comment should say so by referring to `onFinishingGame` rather than restating the numbers. The comment near the postDelayed call still mentions 1000 ms, which stays true as long as the constant's value is unchanged. The racing comment no longer needs to spell out the id.

Alongside this, the same cleanup is worth doing in nearby code. The package-info flag in the start screen becomes `PackageManager.GET_CONFIGURATIONS`, and the file mode in `LocalRecords.Save` becomes `Context.MODE_PRIVATE`, which needs its import. The high-score sentinels become `Integer.MIN_VALUE` and `Long.MAX_VALUE`. Each of these must keep the same numeric value as the literal it replaces. Other uses of the gameset ids elsewhere in the project still need a look so they can point at the same constants.

A test should confirm that nothing changes in behaviour. A junior game at or above the junior unlock score requests TOP_JUNIOR, and the advanced case requests TOP_ADVANCED. A racing game updates the race record with its duration, and its score label reads like "1,250/2,000" in an English locale. An unknown gameset id triggers none of these paths. It is also worth asserting the constant values directly.